The social wall tests do not cover three awkward paths. First, after a post is deleted from a full page of the wall, scrolling to the end should still load the next page below the remaining posts. Second, if someone replies to a comment that was deleted in the meantime, the user should get a "No such comment" message, the progress dialog should close, and the typed reply should stay in the box. Third, leaving the check-in picker without choosing a place and then opening it again should still work. These paths should be pinned by tests so they stay fixed.

The SocialWallTest suite already drives the wall with Robolectric. It covers setup, posting, favourites, expressions, deleting, writing a post with a picture and check-in, profiles and counts. Each test seeds data through SocialTestSupport.social or the post helper, then waits on the UI with TestEnv.idleUntil. What is missing is anything about how these screens behave once the data on the server has moved under them, or once the user backs out of a step.

The first gap is paging after a delete. I create 21 posts by Bob, then one of my own, so the first page fills to 20 rows with my post at the top. Deleting it works the same way the existing delete test does: the row's delete button, the popup list item at position 1, then the positive button of the AlertDialog. After that the adapter holds 19 rows. A likely fault is that the paging position is worked out from the row count, so one fewer row would make the next request skip a post or ask for the wrong page. The test asks for the next page by calling row(wall, R.id.post_list, 0), with the comment that all rows are shown, and then waits for more than 19 rows. I keep that condition at "more than 19" rather than an exact count. I am not certain how many of the remaining posts the next page returns, and the point to hold is only that something loads below the rest.

The second gap is replying to a comment that no longer exists. I have Carl post a comment on Bob's post and read comment_id from the response. Then I open ReplyActivity with the commentid and userapplicable extras and wait for its loading dialog to close. Next I delete the comment through deleteReplyOrComment before I type and tap post. The reply screen has to handle the server's error. The test checks three things: the toast reads "No such comment", the latest dialog is no longer showing, and the EditText still holds "Me too, same here". If the text were cleared, or the dialog left spinning, the user would lose both the reply and the screen. That is the behaviour this test pins. I need imports for ShadowToast, ReplyActivity and assertFalse.

The third gap sits inside the existing new-post test. At present it opens check-in once and goes straight into CheckInActivity. I put in a round trip first: the writing activity receives RESULT_CANCELED with no data, as if the user pressed back without a place. Then I click check_in again and take the next started intent. This probably catches a result handler that assumes data is present, or a button that stays disabled after the first launch. I fold this into the existing test instead of writing a new one, because the setup for the last known location and for reaching the write screen is already there.

I also update the class Javadoc to mention the failing reply, so the summary of what this file covers stays accurate.

All of this is test-only. I don't know for sure whether the app code already handles these cases. If any of the tests fail, the fix belongs in the wall paging, the reply error handling, or the check-in result handling. The tests should not be loosened to pass.